Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 30. That makes it hard to see which Android release each branch targets. Each check should name its release through the platform's version-code constants, with the same behavior as today.

In ViewActionTask, the window controller is picked by comparing SDK_INT against the literals 35 and 30. At 35 and above it uses Api35WindowController, at 30 through 34 Api30WindowController, and otherwise LegacyWindowController. The comment above the check explains the grouping, but the numbers themselves are opaque. The same pattern repeats across the codebase for 28, 29, 30, 31, 33 and 34. I want each one to read as a named release, so I'm swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and R (30) here.

These constants are compile-time values equal to the literals, so every comparison keeps its operator and bound. The SDK_INT threshold at which each controller is chosen stays exactly where it is. In Kotlin files that use fully qualified names, I'll keep the android.os. prefix on the constant to match. Nothing new needs testing. Existing behavior tests, if any, should still pass, and I should confirm that compileSdk is at least 35 so that VANILLA_ICE_CREAM resolves.